When a voice message in the chat screen fails to send, the progress indicator disappears and nothing else happens. The user gets no feedback and may think the message went through. A failed send should show a visible "process failed" notice so the user knows to try again.

In ChatAudioPresenter, the upload callback's onError only calls view.hideProgress() and logs "发送失败". The comment there admits that failures are only logged. Because the presenter already drives the view for progress, the natural fix is to have it also call view.showToast with the shared failure string hbx_common_process_fail. That requires importing the watchsdk R class. I'd rather reuse an existing common string than add a new message. I keep hideProgress before the toast so the spinner never lingers.

The audio-group presenter has the same silent failure, so it gets the matching treatment through its own view's showToastRes. A test should hold the voice button for more than a second without a recorded file being produced, release it, and assert that ShadowToast's latest text equals hbx_common_process_fail. The normal successful take should still work after that.